The load test only checks that every registered block belongs to the corundum_meadows namespace. Items, entities, features and biomes are not checked, and nothing verifies how many entries each registry holds. A missing or stray registration can therefore pass unnoticed. The test should confirm that all five registries contain only mod entries and that each holds the expected number of entries.

Right now LoadTest iterates over ForgeRegistries.BLOCKS.getValues(). For each block it asserts that the namespace before the colon in getRegistryName() is "corundum_meadows". It checks nothing else. If the mod registered an item, entity, feature or biome under the wrong namespace, the test would still pass. It would also pass if a registration silently dropped out, such as a block without its item form or a missing feature. Both would only show up in game.

I'll widen the loop so it walks a list of registries: blocks, items, entities, features and biomes. Each is typed as IForgeRegistry<?>, and each entry is read as IForgeRegistryEntry<?>, so one loop body serves all five registries. Writing five copies of the block loop would also work, but it repeats code for no benefit. Namespace checks still cannot catch a missing entry, so I'll also assert the size of each registry against fixed counts: 51 blocks, 73 items, 45 entities, 5 features and 2 biomes. I'll compare them as a single list so that a failure reports every count at once. The entity count seems high for this mod alone, so I should check what the test host puts in that registry before trusting 45. I'll need the two registry interface imports, and Arrays is probably already imported.